In the article detail screen, the network callbacks and the read-rule parsing method name their response parameter `o`. The name says nothing about what the value is, and it is easy to misread as a zero next to `new JSONObject(...)`. Give these parameters a name that clearly describes the response map, with no change in behaviour, so the class is easier to read and maintain.

Three `onSuccess(Map<String, Object> o)` callbacks in this activity receive the response map. One forwards it to `parseData`, one only logs that the read record was uploaded, and one wraps it in a `JSONObject` to read `result`, `message` and `gold`. `parseData` takes `Map<String, Object> o` too, logs it with `JSON.toJSONString`, and builds a `JSONObject` from it. The single letter is unclear, and in expressions like `new JSONObject(o)` it looks almost like a zero. I'll rename the parameter to `map` in all four signatures and in every place it is used: the forwarding call, the log line, and both `JSONObject` constructions. Renaming to something more specific such as `response` is possible, but `map` matches the declared type and keeps this rename small.

This is a rename of local parameters only. Method names, signatures seen by callers, and the overridden callback contract stay the same, so no other file needs to change. The risk is a use of `o` left unrenamed inside a body, which would fail to compile. Compiling the class is enough to check this, and there is no behaviour here that a test needs to pin down.